When the activity is recreated (after rotation, say), the bind-phone dialog and its sibling dialogs come back without the callback that was passed to getInstance. They sit on screen doing nothing useful. If a network reply then arrives for the old instance and tries to close it after it has left its activity, the app can crash. Restored dialogs should simply close. A late reply should still reach its caller, and it should not fail because there is no longer anything to close.

Right now HintBindingPhoneDialog gets its callBack only through getInstance. When the system restores the fragment, it uses the no-arg constructor, so callBack is null. onCreateView still inflates and binds the view and shows a dialog that cannot report back. The dismiss() override goes straight to super.dismiss(). When a reply from the pre-recreation instance calls dismiss(), the fragment is probably no longer attached. Other dismiss paths, such as DrawMoneyMessageDialog's getActivity() use, would throw in that case. I could save the callback in the arguments bundle, but a callback is not parcelable and it points into the dead activity, so closing is the honest choice. I will check for a null callBack in onCreateView and call dismiss() there.

In dismiss() I return early when getActivity() is null, so a detached instance does nothing. DrawMoneyMessageDialog gets the same two guards, and InputDrawMoneyPwdDialog gets the null-callBack check in onCreateView. DrawMoneyDrawWayDialog checks its list instead. The test should show a dialog, hold the server reply back, recreate the activity, and then assert three things: the caller still receives "ok", no fragments remain, and no dialog is left showing.